The enum that names what triggered a collection update is called CollectionEventSource, but it describes the kind of event (for example, a channel changelog), not its origin. The name misleads readers of the changelog, channel task and collection code. It should be renamed consistently across the codebase.

Today ChangelogResultHandler saves the new changelog token and then calls groupChannelCollection.processChannels with CollectionEventSource.CHANNEL_CHANGELOG, SignalEventA and the updated channels. The same enum is threaded through ChannelChangeChecker, the channel tasks, GroupChannelCollection's listener overrides and upsertChannels, and GroupChannelContext, which hands it to EventContext. The value states what kind of event happened, so I am renaming the type to CollectionEventType everywhere it is referenced. I am not adding a parallel type alongside it, because that would leave two names for one concept.

This is a pure rename. The enum constants, including CHANNEL_CHANGELOG, keep their names, and no behaviour changes. Field and parameter names such as collectionEventSource and eventSource can stay as they are to keep the change small. The real work is completeness: every import and signature across the project must compile, so I still need to search for leftover references, including EventContext. Existing tests should pass unchanged apart from the updated references.